During the database upgrade from version 6, the step that fills in the audio-track flag for existing theme rows can leave its query cursor open. The cursor is closed only when every row is processed without error. If anything throws partway through, the exception is reported as a statistics event and the upgrade carries on with the cursor still open. The cursor should always be released, whether the loop succeeds or fails, without changing how failures are reported.

In updateAllVideoAudioTrack, the cursor is declared inside the try block. It comes from db.rawQuery after the ALTER TABLE adds the HasAudioTrackSelector column, and cursor.close() is called only at the end of the happy path. If the row loop or one of the per-row db.execSQL updates throws, the catch block builds the error event and sends "DB UPDATE FROM V6 EXCEPTION" through StatisticalManager, but the cursor is never closed. The cursor also stays open if the loop exits early through a return. That leaks a database cursor during onUpgrade, which is exactly when we want the connection in a clean state.

The simplest fix is to declare the cursor as null before the try, assign it inside, drop the inline close, and close it in a finally guarded by a null check. A try-with-resources block would also work, but it would force restructuring the early "cursor == null" return and the shared try/catch. Moving the declaration out keeps the existing catch and its reporting exactly as they are. The null guard covers two cases: the ALTER TABLE or the query throws before assignment, or rawQuery returns null, which already triggers the early return. Behaviour stays the same otherwise: errors are still swallowed and some rows may keep NULL. A test should check that an exception in the middle of the loop still leaves the cursor closed and the upgrade still finishes.